The test for the nodes table edited at workorder creation does not exercise the table as users meet it. It opens the PMZHBOZAN application, narrows it with a hand-set user where clause, sets NEXT_ASSIGNEE_ROLE on the app bean's record and attaches its own NodesToEditAtCreationTable under an ad hoc id. It should instead go through the landscape workorders screen (PMZHBWLSWA), read the nodes_to_edit table the registry places there, and set the role the way the assignment action does.

Right now the test builds the UI state itself. It opens PMZHBOZAN, calls setUserWhere and reset on the app bean, writes NEXT_ASSIGNEE_ROLE onto the app bean's current Mbo, and adds a fresh NodesToEditAtCreationTable with addDataBean under "nodes_" plus the role. That proves the bean class filters correctly once wired by hand. It does not prove the registry puts the control on PMZHBWLSWA, or that the table follows the screen's current record. The sibling tests, ManagementPlanInputTasksTableTest and ManualOperationAssignmentTest, are moving the same way: open PMZHBWLSWA, send a filterrows event, fetch the bean by its registered id.

So I keep one SessionContext and open PMZHBWLSWA. In the role loop I set NEXT_ASSIGNEE_ROLE on the workorder Mbo itself and save workorders, since the comment says that is how the assignment action gives the workorder its next role. Then I send filterrows with WONUM NEC1 through WebClientRuntime.sendEvent and read app.getDataBean("nodes_to_edit"). Filtering again on each pass matters. After the save the screen has to reload, or the bean would still see the old role, so a stale read could pass the first role and fail the second. The expected string stays "1any 1admins ". That pins down that each role sees exactly one node, PMZHBSSIO's "any" and PMZHBSSA's "admins". I need the WebClientEvent and WebClientRuntime imports. Whether the registry really binds nodes_to_edit on PMZHBWLSWA still needs a look.